Replacing the host in a URL also throws away its port. For example, switching a service URL to another server silently falls back to the default port. The port already in the URL should be kept unless the new host gives its own port.

Today replaceHost cleans up the given host by stripping any scheme prefix up to "://" and a trailing slash. It then splices it into the URL in place of everything between start and end, which is the host together with its port. If the caller passes a bare host name, the old ":port" is lost. I want to keep that splice but first look at the old segment, url.substring(start, end). If the new host has no colon and the old segment ends in ":port", I append that suffix. If the caller supplies a port, theirs wins. Making every caller pass the port themselves would spread the fix across all call sites, so I keep it inside the helper.

The tricky case is a bracketed IPv6 literal. In "[::1]" the last colon sits inside the brackets, so I only treat a colon as a port separator when it comes after the closing ']'. The Javadoc needs updating to describe the new port behaviour. Tests should pin down several cases. A bare host keeps the existing port. A host with an explicit port replaces it. A URL with no port stays portless. A bracketed IPv6 URL without a port gains nothing. A host given with a scheme or trailing slash is still cleaned up correctly.